CloseableRegistry guards its entries and pending keys with a ResourceLock created with a capacity of 10, which looks like a resource pool rather than a plain mutex. The registry only needs a simple monitor for mutual exclusion. It should use the lifecycle library's standard lock object so its locking matches the rest of the view-model internals.

Today the pool field is a ResourceLock built with the argument 10. That argument suggests a capacity or pool size, but the field's job is to serialize access to the entries LinkedHashMap and the pendingKeys LinkedHashSet, and neither collection is thread-safe. A sized resource object for that is at best confusing. At worst its semantics do not match what callers expect of a plain lock. SynchronizedObject from androidx.lifecycle.viewmodel.internal exists for exactly this purpose and takes no arguments. I will switch the field's type and its initialization to it and import the class.

I keep the field name pool to limit churn, even though it now reads a little oddly. What needs checking is every site that locks on pool or calls methods on it. If any code relies on ResourceLock-specific API, such as acquire or release calls, it must move to the synchronized-block helper that goes with SynchronizedObject. A test should register closeables from several threads at once and confirm that no entries are lost and that insertion order is kept.